The repository classes have names that say nothing about what they do: ConstantServiceManager handles orders, HybridToStringInvoker handles an order's service items, and WriteOffParams handles credit appeals. This misleads anyone reading or calling submitAppeal, submitOrderItem and the driver loaders. They should get names that match their domain, with behaviour left as it is.

In the repository package, ConstantServiceManager fetches orders (fetchOrder, fetchOrders), HybridToStringInvoker fetches an order's service items, and WriteOffParams uploads appeal images through a Context's ContentResolver. The names don't match any of that, so signatures like submitAppeal(appealRepository: WriteOffParams, …) read wrongly. The parameter names already show what each one is: appealRepository, orderItemRepository, orderRepository. The simplest fix is a plain rename of each class to OrderRepository, OrderItemRepository and AppealRepository. Constructors and methods stay exactly as they are. I prefer this to adding typealiases or wrapper types, which would leave the bad names around.

Every reference has to move together. That covers the class declarations, the imports and parameter types in this submit file, the driver loaders (loadOrder, loadOrderItems, reloadOrderDetail), and the test Example that builds these classes from the stub URL. The rename changes no runtime behaviour. The existing test calls to deleteItem and submit should compile and pass unchanged apart from the constructor names. Other modules that import the old names probably exist, so I'll search for any remaining references before finishing.